The start-flow test class contains a check that the per-use watch time limit ends in the rest dialog. It changes a global parent setting and loops over playback until a dialog shows up, which is slow and fragile for this class. It should be dropped so the class covers only the start-up jobs, with no leftover unused imports.

Today `watchTimePerUseEndsInTheRestDialog` sets `Setting.INSTANCE.setVideoDurationPerUseTime(3)`. It then opens "Counting Song" from `StartTest.start(10)` and calls `StartTest.run(play, 1)` up to 20 times until a fragment tagged "CommonRestDialog" appears, asserting that it does. In a finally block it writes the value 1800 back. This causes several problems. The test changes shared singleton state, so other tests are exposed to it. The restore uses a hard-coded 1800 instead of the earlier value, so it could leave a different setting behind if the default is not 1800. The pass or fail also depends on how many run steps the 3-second limit needs, which I would expect to be brittle. Its topic, parental time control, also does not really fit a class about jobs done at start-up.

Rather than trying to make it sturdier here, for example by saving and restoring the earlier value, I am removing it. Where the rest-dialog behaviour should be covered instead still needs a look. Once it is gone, the `FragmentActivity` and `Setting` imports are no longer used and should go too. `TabLayout`, `CollectionManage`, `BaseApp` and the other imports stay. The neighbouring favourites test and the "Little Star" helper stay as they are.